The health hotline screen's binding types its included toolbar as the generic `ItemBinding`, even though that view is the screen's toolbar. The same mislabel appears on other screens' bindings too. Readers and callers should see a toolbar-specific binding type here, consistent with the rest of the screens, so the code states what the included view actually is.

`HealthHotlineBinding` looks up the child at `R.id.toolbar_health_hotline` and binds it with `ItemBinding.bind`. It stores the result in a field named `toolbarBinding` typed as `ItemBinding`. The private constructor also takes an `ItemBinding`. The field name already says toolbar, but the type is a vague holder name, so anyone using `binding.toolbarBinding` can't tell from the type what they hold. Sibling bindings such as the health package detail, terms, notification detail, change-language, doctor search and share-app screens carry the same mismatch. They are being moved to `ToolbarBinding` in `app.ui.holders`, so this file should follow for consistency.

I'm only retyping the field and the constructor parameter, and swapping `ItemBinding.bind` for `ToolbarBinding.bind` in `bind`. I'm not adding a separate wrapper, and the lookup order, id checks and null handling stay untouched. This file's import probably needs to point at the new type as well. Callers reading `toolbarBinding` members need a look to make sure they still compile. A test should inflate the hotline layout and check that `toolbarBinding` is non-null and wraps the `toolbar_health_hotline` view.